Expression templates produce wrong output in two cases. Whole-number Float or Double values too large for an int print as a clamped wrong number instead of their real integer value. Formatted dates show the seconds slot as fraction-of-second digits rather than actual seconds. Both should print correctly.

The number formatting in ExpressionTemplate treats a Float or Double with no fractional part (value % 1 == 0) as an integer and prints it via intValue(). Java's narrowing conversion clamps anything beyond the int range to Integer.MAX_VALUE or MIN_VALUE. So a whole double like 1e10 comes out as 2147483647. Switching to longValue() widens the exact range a great deal. Magnitudes past the long range would still clamp, and I don't want to hide that. NaN and Infinity fail the remainder test, as the existing comment says, so they still fall through to the toString path unchanged.

DATE_FORMATTER uses "SS" for the field before the literal 's'. In Joda, "S" is fraction of second and "s" is second of minute, so the output shows milliseconds digits where seconds belong. It should be "ss". I notice "YYYY" is year of era, which seems fine. Tests should cover a whole double above Integer.MAX_VALUE and a date with nonzero seconds and milliseconds.